When a user signs in and chooses to restore from the cloud, the app deletes the local content files, covers and stored data before it even tries to download the cloud copy. If the download returns nothing, the sync fails and the user is left with an empty library. Local data should only be discarded once the cloud data has actually been fetched, so that a failed restore leaves everything as it was.

Right now the background task reads `useLocalAccount` from its params. When it is false, it immediately cleans `AppUtils.storePath` and `AppUtils.coverPath` with `FileUtils.cleanDirectory` and calls `clearAll()` on the data store. Only after that, in the cloud branch, does it call `AppUtils.loadSyncData("AnimeTurkish", mail)`. A null result returns false. The comment there even says local data has already been cleared. So the wipe is ordered before the one check that could abort, and a network or empty-payload failure destroys local data.

The smallest fix is to move the wipe inside the cloud branch, after the `cloudData == null` early return and before `publishProgress(30)` and the overwrite step. I considered backing up local files first and restoring them on failure. That is heavier, and it isn't needed for the null case because nothing has been touched yet. Failures after the wipe, such as an exception while writing the cloud data, can still leave local data partly empty. This reorder doesn't address that, and it probably needs a separate look. The local-account branch never wiped anything and is unaffected. The comments about ordering need updating to match. A test should stub `loadSyncData` to return null and assert that the store and cover directories and the data store are untouched and the task returns false. A second test should check that with a non-null payload they are cleared and then repopulated.